FilterChipPropertyAccessor still builds the `modifiers` type description and reports unknown property indexes through helpers with unclear names. Related classes, such as the JSI runtime holder, are moving to a shared failure helper. Until this accessor follows them, the codebase keeps two ways to build type-argument lists and to fail on a bad index, which makes it harder to read and keep consistent.

The wanted outcome:
- The `modifiers` property is still described as a List of Map with String keys and Dynamic values.
- An out-of-range index in the getter or setter still fails with the index as its message.
- Both go through the same standard paths as the rest of the code.

Today the static setup builds the `modifiers` PropertyDescriptor by passing `CollectionUtils.k(new TypeArgument[]{...})` twice into `TypeDescriptors.b`. The outer call wraps the Map argument for List. The inner call wraps `TypeDescriptors.i` and a Dynamic descriptor for Map. `TypeDescriptors.b` takes a `List<TypeArgument>`, so all it needs is a list made from the array. The name `k` says nothing about that, so I'll switch to Kotlin's `CollectionsKt.listOf`, which turns an array into a list and is already on the classpath. This needs the kotlin.collections import. I should probably confirm that `listOf` keeps element order, because the order of the key and value arguments matters for the Map.

The default branches of the getter and setter call `Preconditions.fail(String.valueOf(index))`. JsiRuntimeHolder is dropping its own `StringUtils.fail` for `Failures.fail`, and BridgedAsyncBody uses `Failures.fail` too. To match, I'll route both default branches here through `Failures.fail` with the same message. The getter still returns null after the call, but only if the call returns. I'll update the comment so it names the new helper. I should check that `Failures.fail` takes a single String and throws, as the old helper is presumably meant to. If it might return, the null fallthrough in the getter and the plain return in the setter keep the old behaviour anyway.

Any other callers of `CollectionUtils.k` or `Preconditions.fail` probably need the same treatment. I'll search for them before removing anything. A test should check three things:
- Descriptor 5 is named "modifiers" and has type List with one argument: a Map whose arguments are String, then Dynamic.
- Indexes 0 to 5 still map to the same properties.
- An index outside that range fails in both the getter and the setter, with the index in the message.